When a user approves a login request from another device with FIDO and then cancels the screen-lock prompt, the app just finishes the flow as if nothing happened. The pending request stays open on the server, which keeps waiting for an answer that never arrives, and the user is not told anything. A cancelled approval should cancel the request on the server and show the user an error message.

Today setActivityResultState asks repository.fidoClient.getSignInResponse for the result. When that is null, meaning the prompt was dismissed or failed, it sets FidoAuthEvent.DONE and returns. That is fine for a sign-in on this device, but for an approval (fido2/auth/req) the server keeps the request open. The view model also forgets which request it was signing. The auth-challenge method receives fidoRequestId and loginParam but only uses them for the challenge call. So I will keep both in fields when the challenge starts. Then, on a null response, if this is not a registration and the request id is non-empty, I will launch CancelFidoLoginCoroutine with the repository, loginParam, configuration and request id under exceptionHandler. After that it posts the error string to messages and returns early without the DONE event. Registration and local sign-in keep the existing DONE path. Using the existing cancel coroutine probably matches how other cancel paths end a request. A local reimplementation would not.

Edge cases: an empty request id means a login on this device, so isNullOrEmpty handles it. Stale fields from an earlier run could matter if one view model serves several flows, which is worth checking. A test should cancel the screen lock during an approval and assert that the server sees the request cancelled and that the message appears. A second test should check that the normal FIDO login still ends with LOGIN_RESULT.